The analytics creator exposes its tracker under the misspelled name `analyticTracker`, and the related call sites no longer agree with it. This use case and several other screens and view models that track events through the creator all need to reach the tracker under its proper name, `analyticsTracker`. Until every caller matches, the code does not compile. Event names, parameters and the points at which events fire should not change. Only the way the tracker is reached should.

In HandleTravelCompanionActionsUseCase, every analytics call goes through `analyticsCreator.analyticTracker.track(...)`. That covers the generic event path for SendGenericEventActionModel, which uses the fixed "SDUX_ID" and "SDUX_PAGE" values, and the manage-booking, live-info-button and ticket-conditions clicks built with `createEventWithEmptyParams`. The creator's property is being renamed to `analyticsTracker`, so these four references break. I could keep a deprecated alias for the old name on the creator. I would rather update the callers directly, because the same rename is already needed in the booking confirmation screen, GetTravelCompanionUseCase, SmartBookingConfirmationViewModel and SmartExperienceModalViewModel. An alias would leave two names for one tracker.

The fix is mechanical. Each `track` call keeps its event id, event name and parameter map, and the `track` method itself keeps its name. The Compose screen's call, for example, stays `trackEvent`. Only the property access changes. The three click handlers also send something else just before the tracker call, with a user action type in its parameter map. I don't rename that part, but I should check that it does not go through the old property by another route. Any fakes or mocks of the analytics creator in tests probably expose `analyticTracker` too and need the new name.

Existing tests for this use case should keep passing with only the mock property renamed. For the four cases here, they should check that the expected event reaches `analyticsTracker.track` exactly once per action, with an unchanged id and event name. For the generic event, that means "SDUX_ID" and the model's parameters passed through as they are.